In CartFragment, the secondary nav bar text button sets its gravity with the bare number 17, and a comment has to explain that this means centred. Use the framework's named constant so the intent reads directly from the code. The button's behaviour must not change.

When the nav bar button is set up, it gets its text, its foreground color and some horizontal padding. Then it calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is correct, but a magic number only makes sense through that comment. If someone later edits the comment or the number without touching the other, they can drift apart. The fix is to pass Gravity.CENTER, import android.view.Gravity at the top of the file, and drop the comment because the code now explains itself.

Gravity.CENTER is the framework constant for both-axis centring and equals 17, so the behaviour is the same. I don't need a combination like CENTER_VERTICAL | CENTER_HORIZONTAL, since CENTER already means that. Other literal gravity values elsewhere in the project are worth a look, but this change stays limited to this call. A test, if written, should check that the button's getGravity() returns Gravity.CENTER.